When the habit formation screen is recreated, for example on rotation, it ends up holding two web pages: the restored one and a freshly added one. The title bar can also gain an extra back icon. After recreation the screen should show exactly one page, with a single back icon in the title, as it does on first launch.

Today HabitFormationActivity reads the student extras in onCreate and then always builds a WebFragment from getUrl() and viewDelegate.getLeftView() and calls replaceFragment. On recreation the fragment manager has already restored the old page, so a second one is added on top of it. The old page probably still refers to the left icon from the previous view. I can't be sure replaceFragment swaps the restored page out, since it may add to the back stack. So when savedInstanceState is non-null I'll pop the back stack immediately before adding the new fragment. That leaves the new page alone, and it owns the new left icon. SafetyEducationActivity follows the same pattern, so I'll fix it the same way there too. I'll do the pop before its token/userId early return.

I'm choosing not to skip creating the fragment on restore. The restored page would then hold a stale left view, and the icon wiring would break.

The test builds the activity, calls setup and then recreate, and idles. It then asserts that there is exactly one fragment and that the second child of common_status_title_view has exactly one child, which is the back icon.